The bargain list screen's two tabs, running and upcoming, should each list the bargains of the chosen list type, loading more pages as the user scrolls, leaving out the excluded bargain, and opening a bargain's product detail on tap.

In setupViewPager the activity builds its two tab fragments through BusinessBargainFragment.a, passing advertisementType, excludeBargainId and a flag. The flag is false for the running tab and true for the upcoming tab, matching the order of tabTitles. The name "a" is unclear, and the tab fragment itself has to do the real work. It must load its first page on the host's sticky RefreshBargainEvent and fetch further pages through a presenter. The presenter sends BargainStatus "1" for upcoming and "0" for running, and sends an empty string when excludeBargainId is null.

I am giving the fragment a conventional newInstance factory that puts all three values in its arguments Bundle, so they survive recreation, rather than going through a setter or constructor. The activity only needs its two calls renamed, and the running-then-upcoming order stays the same. With PAGE_SIZE at 10, a test should seed thirteen running plain bargains and check that the running tab loads its second page once its last row shows.